Nothing checks that a player who already owns the premium product loses the banner ad. If the restore path stops reaching the ad layer, the banner would stay on screen for paying users with no failing test to show it. I want a launcher test that starts the app, reports premium as owned through a purchase restore, and confirms the banner is gone.

The launcher tests drive a simulated Phone through scripted steps such as "wait 3" and then inspect what the activity built. The existing test only checks that the interstitial gets an AdCallback, so the premium-to-ads path is not covered. From AndroidLauncher's launchState I can reach the component, the purchase manager, the lifecycle handler (which is the AdController) and the root layout. The premium SKU should come from the Product the component's productProvider hands out, not be hard-coded, so the test follows whatever id the app actually uses. The purchase manager in tests is an UnpaidStore, and I can mark a Transaction with that identifier as owned on it before triggering a restore.

I use purchaseRestore rather than a full purchase because restore is the route by which an existing owner is recognised at startup, and it needs no purchase UI. I first assert that bannerView's parent is the rootLayout, so the later check cannot pass just because the banner was never attached. Ownership notices probably arrive asynchronously, so I run "wait 1" before asserting that the banner has no parent. This is a test-only change, and the test pins down that an owned premium detaches the banner.